When a later page fails to load on the home screen, any quote cards already loaded vanish and only the error message is left. Users lose what they were reading. The loaded cards should stay visible, with the error shown alongside them.

In Home_Activity, showEmptyState hides the empty layout and shows quoteRecycler only when isSuccess is true and quotes is non-empty. In every other case it puts the message into quoteEmptyText, shows quoteEmptyLayout and sets quoteRecycler to GONE. So a failed next page while 20 cards are loaded throws all 20 away from view, even though the adapter still holds them. The cause is that the recycler's visibility follows the success flag instead of whether there is anything to show.

I keep the success branch as it is. In the failure branch the message still shows, but the recycler becomes VISIBLE whenever quotes is non-empty and stays GONE only when it is empty. I also update the doc comment, which currently describes the old hide-everything behaviour. The same pattern exists in the other list screens and probably needs the same treatment there. A test should check three cases: a failure with items loaded keeps both the message and the list visible, a failure with nothing loaded still hides the list, and a success with items hides the message.